The "radio by" list screen no longer builds. Its result callback still refers to names that the activity and the shared helpers do not have: fields for the list, adapter, page counter, empty view, message and playlist id, and methods for the dialog, ads and reward credits. The listener interface and dialog action it imports have also moved. The callback needs to line up with the current activity and shared classes so the screen compiles again. Paging, empty states, playlist refresh, native ads and credit-gated playback must keep working exactly as they do now.

The callback implements the radio list listener and the item listener for the activity. When a page arrives, it drops the result if the activity is finishing. If `ar` is "-1" it shows an error dialog. An empty page sets `isFirstLoad`, stores the no-data message and shows the empty state. Otherwise it appends the items, replaces the shared playlist on a refresh, bumps the page counter, and either builds a new adapter or notifies the existing one. On item clicks it spends a credit or asks for one, and it routes removals to the ad helper.

The trouble is that many members it touches on the activity use names the activity does not declare. The activity works with `recycler_view`, `isFirstLoad`, `isRefreshing`, `sharedPref` and an `itemListener` of type `ItemListener`. The callback still says `recyclerView`, `radioList`, `radioAdapter`, `pageNumber`, `errorMessage`, `emptyContainer`, `playlistKey` and `helper`. The helper methods have moved on as well. The ad check is now `isNativeAdAllowed`, the credit request is `showRewardedAdWithWarning`, and the removal handler is `showInterstitialAd`. On the preferences object the credit calls are now `getRewardCredit` and `decreaseRewardCredit`. The listener interface lives in `listeners`, and its load method is `onListLoaded`. `DialogAction` is in `common`, and the dialog helper is `showMessage`.

I can either add aliases on the activity or point the callback at the real names. Aliases would leave two names for the same state and make the shared fields harder to follow. Neighbouring classes, such as the background task for the recorder screen and the podcasts activity, are being moved onto the same field names. So I'll rename the references inside the callback and keep the logic as it is. The sticky-event post currently goes through an unclear `a_2.q().g(...)` chain. I'll replace it with `EventBus.getDefault().postSticky(...)`, which states the intent plainly, and keep the surrounding try/catch and log line.

Behaviour should not move. The playlist swap still happens only when `isRefreshing` is true and `AppConfig.region` equals the activity's playlist id. The page counter still advances only after a non-empty page, so an empty or failed load retries the same page. Native ads are still requested only when the list holds at least 10 items, with the same per-network switch. The spinner in `onStart` still appears only while the list is empty. A click with zero credits still hands off with `ActivityRef` code 13 and the same position.

Other pieces have to agree with this. `ListFetchTask` probably has to invoke `onListLoaded` on the renamed interface, and that still needs a look. The activity must expose `frameLayoutMessage`, `strMessage`, `arrayList`, `adapter`, `page`, `playlistId` and `progressBar` as public fields. Its `showEmptyState` and `playRadio` must remain reachable. `ImageLoader`, typed as `sharedPref`, must carry the reward-credit methods.

A test should first confirm that the screen compiles and runs. Then it should pin down five things. A non-empty first page builds an adapter and bumps `page` once. An empty page sets `isFirstLoad` and shows the no-data message without changing `page`. An `ar` of "-1" shows the dialog. A refresh for the matching playlist id repopulates `AppConfig.pendingEvents` and posts a sticky event. A click with credits decrements them and plays, while a click with none goes to the rewarded-ad path with the same position.